The search-type dialog, like several other screens, sizes its drop-down menu through a helper reached by an unclear, fully qualified name inside the autolayout package. It should use the library's readable, documented scaling call, with the menu width unchanged.

In SearchTypeDialog the LSSheetMenu builder gets its width from com.zhy.autolayout.c.b_2.a, called inline with 220 when AppGlobals.kidsSetting.language is eLan.en and 140 otherwise. That name says nothing about what it does. Elsewhere in the codebase b_2.a is used for widths and b_2.d for heights, so a is probably the percent-width scaler. I want to call AutoUtils.getPercentWidthSize directly and import AutoUtils next to the existing imports. Renaming b_2 locally or wrapping it in a helper would leave the unclear dependency in place.

The same swap is needed in every other caller: ScoreActivity, ScoreDialog, LevelsView, ConfirmDialog, ExchangeCodeActivity and the others. Each a becomes getPercentWidthSize and each d becomes getPercentHeightSize. I keep the mapping exact even where a height scaler feeds a horizontal margin, because this is a rename and should not change behaviour. A test should check that the menu width stays the same in English and in other languages.